In the test-utilities tests, the helper that counts rows in the day table throws if the table is briefly missing while clearing has dropped it and not yet recreated it. This can make tests fail spuriously. Counting during that window should report that state rather than crash.

Right now days() calls DatabaseUtils.queryNumEntries on the profile repository's database for "dayentry" and returns the count directly. The clearing action probably drops the table and creates it again afterwards, possibly not synchronously with the test thread. A check or poll that lands in the gap hits a missing table, and the SQLiteException propagates and fails the test even though the end state would be fine.

I'll catch SQLiteException inside days() and return -1. Zero is already a real answer, an emptied table, and the number must stay distinct from it. A caller waiting for "cleared" can keep polling until it sees 0 rather than mistaking the missing table for success. I'll document the -1 meaning on the helper. Existing assertions that compare days() to a count should still hold once the table exists. I don't need a new test, only the ones already using days() without spurious failures.